The stock screens are full of redundant casts on AQuery chains, such as wrapping aq.id(...) in an (AQuery) cast before calling clicked, visibility or text. Casts like (ListView) on getListView() add to the noise. They hurt readability. The call sites should read plainly, with no change in behaviour.

In this activity's setup, `aq.id(R.id.detail_data_list_view).getListView()` is cast to `ListView`. The calls that show the bottom bar and wire `btn_reject` and `btn_commit` to `this` each wrap `aq.id(...)` in an `(AQuery)` cast. `aq.id` already returns an AQuery and `getListView` already returns a ListView, so these casts do nothing. They make the lines harder to read and hide the order that matters here: `headView` is inflated before `initHeadView()`. I'm dropping the casts and keeping each call in the same place and order, so behaviour stays identical.

The same pattern runs through the other stock activities. That includes the dispatch detail, StockManage, history, check, in/out log and info detail screens, where it shows up as `(ExpandableListView)` on `getExpandableListView()`. I'm cleaning those up together rather than file by file. This is a compile-level cleanup, so there is no new logic to test. A build and a quick manual pass will confirm it: the reject and commit buttons still fire `onClick` and the bottom bar stays visible.